The chat list adapter that shows one row per conversation uses Firebase Realtime Database types and calls by unclear names: f_2, q, c_2, d_2, and methods x, p, d and h. These do not match the public Firebase API that the rest of the app is being moved onto. The adapter is hard to read and probably won't build against the standard SDK. It should use the standard Firebase Realtime Database classes and methods. Each row's live profile listener must keep working exactly as it does now: attached on bind, removed on rebind and on detach.

Right now the adapter keeps a database handle typed f_2 and a listener typed q. The constructor takes that f_2, and MessageViewHolder carries a q alongside its userId. In onBindViewHolder it first removes any listener still on the holder from users/<holder.userId> with x("users").x(id).p(listener). It then stores chat.getToId() as the holder's userId and builds a fresh q whose onDataChange reads snapshot.h() into a HashMap. If that map is non-null and applyProfileUpdate returns true, it refreshes the row. Finally it registers the listener on users/<toId> with d(listener). onViewDetachedFromWindow removes the listener the same way and nulls it. The logic is fine. The trouble is that none of these names are the ones the Firebase SDK exposes, so the code is opaque and out of step with the other screens.

The same move is happening in ChatFragment, ChatSearchActivity and UserProfileFragment, where FirebaseDatabase.b().e() becomes getInstance().getReference(). I want this adapter to use the same public names: DatabaseReference, ValueEventListener, DataSnapshot, DatabaseError, child, addValueEventListener, removeEventListener and getValue.

A blind text substitution of the single-letter methods won't work, because the letters mean different things on different types. In ChatSearchActivity, c() on a Query is a single-value listen, but c() on a snapshot is exists(). d() on a snapshot is getChildren(), while d() on a reference or query in this adapter and in ChatFragment is addValueEventListener. So I read each call by its receiver. Here x on the reference is child, p is removeEventListener, d is addValueEventListener, and h on the snapshot is getValue. Getting d wrong, for example by making it a single-value listen, would quietly stop live profile updates. That is why I keep it as a persistent listener, which matches the removal done on detach and rebind.

The edge cases stay as they are. On a holder's first bind, holder.listener is null, so the removal is skipped and a null userId is never passed to child(). The removal on rebind has to target the previous holder.userId, not the new chat's id, so the order stays the same: remove, then reassign userId, then add. A null getValue() still leaves the row untouched. The adapter-level listener field is overwritten on every bind, just as it is today. I only retype it; nothing in this file seems to depend on that field beyond the holder's copy.

Other things to handle: whoever constructs this adapter now has to pass a DatabaseReference. That is probably the same FirebaseDatabase.getInstance().getReference() the other screens now use, but I need to check the callers. The imports switch to DatabaseReference and ValueEventListener, and the callback parameter types become fully qualified DataSnapshot and DatabaseError. No other behaviour in the file should change.

A test should check these things: binding a row registers exactly one value listener on users/<toId>; rebinding the holder to another chat removes the listener from the old user's path before adding one on the new path; detaching removes it and clears holder.listener; and a snapshot with null value causes no notify, while a changed profile refreshes only that row's current adapter position.